The view-model provider classes for the edit-profile, settings and referral screens implement the raw `Provider` type. They carry no result type and have no static way to build them, so component wiring can't use them as typed Dagger factories. They should be typed factories that can be created the standard way.

Today EditProfileActivityModule_ProvidesViewModelFactory implements the raw `Provider` interface. It holds the module, an `EditProfileActivity` provider and an `AppViewModelFactory` provider. Its static method calls `providesViewModel` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null view model fails at injection time. Because the interface is raw, callers lose the `EditProfileViewModel` type. There is also no static `create` for component code to call, so the class does not fit the usual Dagger factory shape.

I want it to implement `Factory<EditProfileViewModel>` from `dagger.internal`, which needs that import. I'll add a static `create(module, activityProvider, factoryProvider)` that just calls the constructor. I'll keep the null check exactly as it is. The settings, referral and onboarding factories have the same raw form, so I'll change each the same way with its own view-model type. Other similar classes probably need a look too. Tests should check that `create(...).get()` returns the module's view model, and that a null from the module still throws.